Code that touches an activity's view binding casts `mDataBinding` to the concrete binding class, such as `ActivityColorAlbumBinding`, every time it uses it. The activities already declare that binding type through `BaseAc<...>`, so each cast adds noise and pulls in an otherwise unneeded import. The wanted outcome is plain, typed access to the binding with behaviour unchanged.

In `AlbumLoadCallback` the album-loaded handler fills the picture adapter when the list is non-empty. It then shows `rvAlbum` and hides `ivAlbumEmpty`, or does the reverse when the list is empty. Each of those four view accesses wraps `this.activity.mDataBinding` in a cast to `ActivityColorAlbumBinding`. `ColorAlbumActivity` extends `BaseAc<ActivityColorAlbumBinding>`, so `mDataBinding` is probably already typed through the generic parameter and the cast does nothing. That is worth confirming in `BaseAc` before relying on it. I'll drop the casts and the now-unused import, and leave the branching and the visibility states exactly as they are.

The same pattern appears in `ColorCardActivity`, `ColorCameraActivity`, `ColorAlbumActivity` and the `ColorDraw` back and save callbacks, so I'm cleaning them together for consistency. Callbacks in another package reach `mDataBinding` through the activity, so the field's visibility has to allow that. It probably does already, since the casts compile. Nothing changes at runtime. A compile check plus the existing empty and non-empty album display behaviour is enough to verify it.